MultiCallback does not line up with the code around it. For kind 6 it calls onPermissionResult on IxlaRiaChoicePhoneFragment, but that fragment loads contacts through a private submitIxlaRia. It also depends on an ArrayConversions helper for a plain array-to-set conversion. Its single observer method has the unclear name f. The dispatcher should compile and read plainly.

In MultiCallback the kind-6 branch casts target to IxlaRiaChoicePhoneFragment and calls onPermissionResult(granted). That fragment's contacts entry point is submitIxlaRia(hasContactsPermission), and it is private, so this branch cannot reach it. I will make submitIxlaRia non-private in the fragment and have the dispatcher call it with the granted flag. I am not keeping a separate wrapper, because submitIxlaRia already takes exactly that Boolean. The permission branch looks up listenersByPermissions with ArrayConversions.toSet(pending). The comment says the map is keyed by the set of permissions, so order and duplicates do not matter. Kotlin's own toSet() on the array gives the same set semantics, so I can drop the import.

The override named f becomes onChanged. I still need to check that the interface MultiCallback implements declares onChanged with an Any? parameter. Otherwise the override will not compile. Other callers of f or onPermissionResult also need a look. A test should check two things. Kind 6 must forward the granted Boolean to submitIxlaRia. A pending array given in a different order or with duplicates must still find the registered listeners.